PairDispatcher hands createSerializer a provider taken from app.callbacks.LambdaDispatcher, a shared class that selects its behaviour by an integer case. I want the serializer path in app.dispatch2 to use its own single-purpose provider, with behaviour unchanged, so it can be read and changed without the switch.

Today PairDispatcher builds the serializer list with serializersForTypes, checks it is not null, and passes new LambdaDispatcher(1, types) to createSerializer. Case 1 of that dispatcher reads the first element of the types list and calls its e(). Understanding this one call means following an import into another package and finding the right branch of a multi-case switch. That cross-package coupling is what I am removing. I could pass an inline lambda instead. I prefer a small dedicated Function0 in app.dispatch2 that keeps the same (id, target) constructor and the exact case-1 body, because that keeps the move mechanical and easy to verify. The element type it casts to has an unclear name, and I leave it as it is.

With the new provider in place, the LambdaDispatcher import goes away. Whether any other code still uses LambdaDispatcher's case 1 needs a look before that case can be dropped. Edge cases stay as they are. The provider only runs when createSerializer invokes it, and an empty types list still makes get(0) throw. A null codec is still returned as is, and a non-null one is still wrapped by ensureNullable. A test should pin down that the provider yields the first type's e(), and that both the null and non-null results come through unchanged.